BLE lock matching gives false positives. A cached lock counts as a match for a physical lock id whenever its advertised fragment's hex appears anywhere inside the full id's hex. A short fragment can therefore line up with the middle of an unrelated id. Then the wrong lock is reported as nearby, or the wrong device ids are returned for a physical lock. Matching should only succeed when the advertised fragment corresponds to the tail of the full lock id.

Two places in BleLockManagerImpl decide whether an advertised lock belongs to a given physical lock id. Both hex-encode the Base64-decoded full id and the lock's getIncompleteLockId(). The public check, which also requires getRssi() >= minRssi, then accepts the lock when the full hex contains the fragment hex. The private getDeviceIdsFromPhysicalLockId does the same and collects getDeviceId() for every hit. Because contains accepts a match at any offset, a fragment can also match a string that straddles byte boundaries. The advertised fragment is the trailing part of the id, so any other offset is a spurious hit.

I'm switching both checks to endsWith instead of adding an offset or length comparison. It expresses "fragment is the tail" directly, and since both sides are full hex strings, the byte alignment at the end is automatic. An empty fragment still matches every id, because endsWith("") is true. The doc comments need updating to say "ends with", but that empty-fragment note stays. Other matchers elsewhere in the project that use the same contains pattern probably need the same change and are worth a look. Tests should cover these cases: a fragment that appears mid-id must no longer match, a true suffix still matches, an empty fragment matches, and the RSSI threshold is still enforced.